The Robolectric test classes each carry their own copies of the same UI helpers. One test borrows `row` and `text` from another test class through static imports. Another keeps its own private popup-menu picker and its own doctor-plus-number setup, while a third repeats that same setup inline and has its own touch-tap and time-picker code. As more screens get tests, these copies drift apart and tie test classes to one another. The shared test base should own these helpers so that every test uses one consistent set and no test depends on another test class.

Right now NumbersTest statically imports `row` and `text` from DoctorsTest. It also defines a private static `pick(int item)`. That method takes Robolectric's latest popup window, finds the ListView (either the content itself or its first child), and clicks the adapter entry whose MenuItem id matches, then settles. There is also a private `doctorWithNumber`, which posts add_new_doctors for Dr Rao with 10:00 AM and 05:00 PM sessions, posts purchase_number, and returns the doctor's code. MissedCallTest repeats those same two posts inline and has its own MotionEvent tap and TimePickerDialog helper. PatientsTest keeps `TODAY`, `page`, `tab`, `type`, `click`, `text` and `doctor`.

The root problem is that AppTest, the shared base, lacks these helpers, so each test class has grown its own copies. I'm moving them into AppTest. `doctorWithNumber` becomes protected there with the same posts. `TODAY` and `doctor` move up too, and the base picks up the imports for popups, dialogs, tabs and touch events. I could keep the cross-class static imports, but that makes DoctorsTest a library for other tests, which is the coupling I want to remove.

For `pick`, I'm changing the signature to take the screen as well: `pick(doctors, R.id.start)`. That keeps the call site explicit about which activity's popup it acts on, rather than relying only on "the latest popup window". Because the support popup can be either a bare ListView or a ViewGroup wrapping one, the shared version must keep handling both shapes. It must also still click only the entry whose id matches. NumbersTest then drops its Android view imports, `shadowOf`, and RuntimeEnvironment. Its own `row`/`text` imports go too, since they should come from the base. I still need to check that the base versions behave like DoctorsTest's did and that DoctorsTest itself compiles against them.

The existing NumbersTest flow is the check. It assigns the number, sees "Number Assigned to this Doctor..." with FIRST in the list and on the server, then sees "Number Already Assigned...". It removes the number, sees "Number Removed...", and confirms mis_call_num is empty. That flow should pass unchanged, as should the MissedCallTest and PatientsTest flows that now use the shared helpers.